The business list adapter checks the placeholder row with a bare `item.getId() == 0`, which hides what that zero means. It also has a redundant `(float)` cast on a float literal. The code should read clearly, with no change in behaviour, because the same kind of cleanup is happening in other screens too.

In BusinessListFragment's row binding, an id of 0 marks the location-change placeholder. That row shows the "click to change location" prompt and hides rating, count and category. Right now only a nearby comment explains why the id is compared to 0. I want the check to use the named constant SPECIAL_BUSINESS_ID. I still need to confirm it already exists with value 0 and is reachable from this class. If it isn't, I have to declare it, because any other value would stop the placeholder from being recognised. The comment saying "Id 0" can stay as is. Separately, `(float) 0.0f` casts a float literal to float, so I'll drop the cast.

Neither edit should change runtime behaviour. The rating still starts at zero and is parsed only when getRatingAverage() is non-null and non-empty. Tests should check two things: an item with id 0 still binds the prompt and hides rating, count and category, and a normal item with an empty rating still shows zero.